The streaming activity is full of raw integer literals where Android constants belong. Views get setVisibility(8) and setVisibility(0), toasts pass 0 as their duration, and the screenshot-blocking path calls setFlags(8192, 8192). Readers have to remember what each number means, and a comment in the quiz-button code even exists only to explain that 8 is GONE and 0 is VISIBLE. The literals should be replaced by the named framework constants so the code reads clearly, with behaviour left exactly as it is. The same cleanup is going on in other activities.

Right now this activity sets visibility with bare integers throughout. It uses 8 for gone and 0 for visible. That covers the PDF loading layout and its options and download buttons, the chat container and chat header, the mark-complete button, the content and collapsed layouts, the quiz submit button, the premier layout, and the cluster of seek, quality, speed, download and quiz controls hidden in premier mode. Toasts pass 0 as the length. In onCreate, when BuildFlags.screenshotsBlocked or BuildFlags.recordingBlocked is set, the window gets setFlags(8192, 8192) with a trailing comment saying it is FLAG_SECURE.

Nothing is broken. The values are correct: View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, and WindowManager.LayoutParams.FLAG_SECURE is 8192. The problem is that meaning lives in comments or in the reader's memory, and a mistyped literal would compile without any warning. Using the named constants makes intent obvious and lets lint's typedef checks on setVisibility and Toast durations do their job.

The approach is a literal-for-constant swap. View is already imported. I need to add an import for android.view.WindowManager so the FLAG_SECURE reference compiles. I could write a small helper like show(view) or hide(view) to shrink the repetitive binding-null-check blocks, but that changes structure and invites mistakes in code that is deliberately verbose. Replacing each literal keeps every call site and its null check exactly where it is, so the change is trivially reviewable.

The edge cases are about mapping each number to the right constant. 0 means VISIBLE in a setVisibility call but LENGTH_SHORT in a Toast call, so I have to look at the context of each call. It would be easy to mistakenly write Toast.LENGTH_LONG, which is 1, and that would lengthen the messages. The toasts affected here are the mark-complete message, the playback error shown when restartCounter is 29, the permission-denied message, and the rating confirmation; all of them stay short. setFlags takes flags and a mask, and both arguments must become FLAG_SECURE, so only that one bit changes, as before. The comment above the quiz-button visibility that explains 8 and 0 becomes redundant. I'll leave it for now, since the constants speak for themselves, and it can be removed in a later tidy.

The other activities get the same treatment alongside this one: NewTestTitleActivity, CourseInstallmentActivity, FolderLevelCoursesActivity, and the YouTube membership ApiCallback. That callback's toasts use 1, which maps to Toast.LENGTH_LONG, and its explanatory comment can go. Elsewhere in this file there may still be literals in parts I'm not touching, such as the permission check comparing grantResults[0] with 0, which is PackageManager.PERMISSION_GRANTED. I'll leave that for a later look rather than widen this change.

Because these constants are compile-time values that inline to the same integers, the compiled behaviour is identical. A test, if any, should pin down that the premier mode path still ends with the backward, forward, quality, speed, download and quiz layouts GONE and premierLayout VISIBLE. It should also check that the non-premier path hides premierLayout, and that FLAG_SECURE is set on the window exactly when either build flag is on. Robolectric assertions on view visibility and window attributes would cover this without depending on the literal values.